The comments in MineFragment's company section misdescribe when the pull-to-refresh spinner stops. They say only a successful refresh stops it and that other answers change nothing. They should match the real behaviour so that nobody "fixes" code that already works.

The comment on loadCompanyMessage says that only code 1 with a data body updates the view, that -1 ends the company login, and that any other code or a null bean changes nothing. The comment in setCompanyData says the spinner stops there because that method runs after a successful refresh. As far as I can tell, the observer in loadCompanyMessage stops the spinner on every answer. I still need to check each callback of the BaseObserver to confirm this. If it holds, both comments are wrong. A reader could decide the spinner hangs on failure, or could remove the check in setCompanyData, thinking it is the only place that stops the spinner.

I will correct the comments and leave the code alone. Making the code match the old comments would leave the spinner running forever after a failed or empty answer, which is worse. The null and isRefreshing check in setCompanyData is still useful, because it stops a spinner that is still running. Its comment should say that, and point to loadCompanyMessage as the main place the spinner stops. Nothing else needs to change. If a test is added, it should confirm that the spinner stops on a null bean and on an unexpected code.